Two problems in the speech recognizer feedback dialog. The close button ignores its tint, so the icon never shows the content colour at 40% alpha it is meant to have. When the state's background is a gradient, the dialog does not show that gradient's start and end colours. Both should render as specified.

Right now the close button's `imageTintMode` is `PorterDuff.Mode.DST`. That mode keeps the destination pixels and throws away the tint source, so the `imageTintList` set just below does nothing. The comment there says the icon should use the content colour at 40% alpha, and with DST that never happens. I'll switch to `SRC_IN`. It paints the tint colour wherever the icon is opaque and keeps the icon's shape as a mask, which is the usual mode for recolouring a glyph.

The background `GradientDrawable` gets a colour from the `when` on the spec, but that code never reads the start and end of a `GradientColors` background. When `state.background` is `GradientColors`, I'll set `colors` to the converted `startColor` and `endColor`, using `ColorHelper.argb`. This has to come after the single-colour setup so it overrides it. The orientation is already `TOP_BOTTOM`, so the gradient runs vertically. Non-gradient backgrounds should behave exactly as before. Tests should check that the close button's tint mode is `SRC_IN`, and that a gradient state produces a drawable whose colours are the two converted values in order.